The generic list class behaves in ways that contradict ordinary list semantics. Removing at an index equal to the count is accepted and silently drops the last item instead of failing. Searching for an item only finds the exact same object, so an equal but distinct object or a separately boxed number is reported as missing. Inserting a range in the middle overwrites existing items instead of pushing them back, which corrupts the list. Code ported from .NET expects the standard behaviour, so all three need to match it: reject out-of-range removal, match by equality, and preserve existing items on insert.

Three separate defects share one cause: the code is loose about list semantics. The remove-by-index method, probably removeAt, accepts an index equal to `_count` in its bounds check. Nothing is shifted in that case and only the count drops, so the last element disappears even though the caller named a position past the end. The search loop that returns `i` compares `inner[i] == item`, which is reference identity. Two equal strings or two boxed integers created separately never match. In `insertRange`, every branch writes the new elements starting at `index` without first moving the tail. It still adds the number written to `_count`, so the items it overwrote are lost and the slots at the end hold stale or null values.

For removal I tighten the bound to `index >= _count` and keep the existing `ArgumentException`. For the search I keep the reference check and add `item != null && item.equals(inner[i])`. A null item still matches a null slot through `==`, and calling `equals` on the argument rather than the stored element avoids a null dereference on empty slots. Other lookups such as contains or remove-by-value probably go through this search, so they should pick up the fix too. I'll check that.

For `insertRange` I open a gap with `System.arraycopy` before writing, rather than building a new array or inserting one element at a time through a single-item insert. The arraycopy approach reuses the capacity already ensured and fixes each branch where it stands. The array, IList and converted-collection branches know their size up front, so each shifts `_count - index` elements right by that size before the write loop. The enumerating branch grows one element at a time and re-reads `inner` after each `ensureCapacity`, so it shifts by one before each write, starting at `index + i`. That only holds if `_count` is not incremented inside that loop, and if the capacity requested there leaves room for one more slot. I need to confirm both. When `index == _count` the copy length is zero, so appending still works. The doc comment on `insertRange` should describe shifting instead of overwriting.

Tests should check that removing at index equal to the count throws and leaves the list intact. They should check that searching finds an equal but distinct object, that a boxed number outside the small cached range is found, and that a null item is found in a null slot. For each source kind, inserting into the middle should preserve the original elements in order after the inserted block, with the right count. Inserting at the end should behave like append.